Our custom Fresco cache key factory, which normalizes "http://pic" URLs so that size variants share one cache entry, no longer fits the CacheKeyFactory interface of the Fresco version we are moving to. Those methods now receive a caller context, and there is a separate encoded-key lookup that takes an explicit source URI. Bitmap keys also have to take rotation options where they used to take an auto-rotate flag. The factory has to build against the new Fresco and go on producing the same normalized keys.

Right now PicUrlCacheKeyFactory overrides getBitmapCacheKey, getPostprocessedBitmapCacheKey and getEncodedCacheKey, each taking only an ImageRequest. The bitmap keys are BitmapMemoryCacheKey instances built from the normalized source URI, the resize options, request.getAutoRotateEnabled(), the decode options and, for postprocessed bitmaps only, the postprocessor's cache key and class name. The encoded key is a SimpleCacheKey wrapping the normalized URI. The upgraded interface passes an Object callerContext to every method, and BitmapMemoryCacheKey now expects RotationOptions plus that caller context, so the overrides no longer compile.

I'll change each signature to accept callerContext. Bitmap keys will pass request.getRotationOptions() and forward the context into BitmapMemoryCacheKey. For the new getEncodedCacheKey(request, sourceUri, callerContext) overload I'll normalize the given sourceUri, not the request's own URI. The pipeline probably calls this overload for requests whose lookup URI differs from the source, such as a lowres first, and ignoring the argument could hand back the wrong entry. The two-argument version just delegates with request.getSourceUri(), so the normalization logic lives in one place. The encoded key stays URI-only and ignores the caller context. Other code, such as SharedImageCacheFrescoAdapter, depends on encoded keys matching the ones Fresco stored, and adding the context would break that.

Other call sites need updating alongside this, including SharedImageCacheFrescoAdapter, and any direct callers of the old single-argument methods need checking. A test should confirm that two requests differing only in the _250_250 versus other size suffix give equal encoded keys, and that a URL containing _800_800 is left as it is. It should also check that the sourceUri overload normalizes its argument, not the request's URI, and that postprocessed keys still differ from plain bitmap keys.